The lazy helper factory for the service-task screen refers to placeholder runtime types (LambdaBase, SynchronizedLazy, functions.Function0) and to a `companion` field on TaskOperationChecker. It should use the real Kotlin runtime classes and the checker's actual singleton, so the module compiles and shares one instance.

Right now HelperFactory extends `lambda.LambdaBase`, implements `functions.Function0`, reads `TaskOperationChecker.companion`, and casts `instanceLazy` to `runtime.SynchronizedLazy` before calling `getValue()`. None of these match what the rest of this package set is moving to. The sibling factories now extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and cast to `kotlin.Lazy`. FeedbackTimeVisibilityFactory in this same package reads `FeedbackTimeVisibility.INSTANCE`. I'll switch the imports the same way and read `TaskOperationChecker.INSTANCE`.

Casting to the `kotlin.Lazy` interface rather than a concrete synchronized implementation is the looser choice. `getValue()` is all that's needed, and it doesn't assume which lazy mode backs `instanceLazy`. I still need to confirm that TaskOperationChecker really exposes `INSTANCE` and a static `instanceLazy`. A test should check that two calls to `invoke()` return the same TaskOperationChecker object.